In the calendar selection dialog, tapping to enable local calendars without calendar access only asks for permission when the dialog is hosted by an event-editing activity. From other screens nothing happens. The permission prompt should appear from any of the app's standard activities, so users can reach their local calendars wherever the dialog opens.

In SelectCalendarDialogFragment, the click handler for the local page checks PermissionGroup.CalendarGroup.isGranted after an earlier early return. If access is missing, it takes requireActivity() and returns silently unless the host is a BaseEventActivity. Only then does it pass that activity to PermissionGroup.CalendarGroup.request. The host check is stricter than the request needs. The request probably relies only on behaviour common to the app's activities, not on anything specific to event editing. I will widen the check to BaseActivity and update the import and the explanatory comment. I am assuming BaseEventActivity extends BaseActivity, and that the request API accepts a BaseActivity. Both still need confirming in the request's signature.

The early-return guard stays, so a host that is not a BaseActivity still does nothing. The granted path is unchanged. A test should open the dialog from a non-event BaseActivity without calendar permission and check that the request fires. It should also check that event-activity hosts still prompt, and that a foreign host still does nothing.